The token-appending branch in GDSString's serialization loop is spread over three near-identical else-if arms. Each one appends ev.value followed by a separator token. Fold them into a single statement so the choice of separator is easy to read. The output must stay exactly the same.

At the moment, after the branch that handles its own case, the loop appends ev.value and then picks a token. If next is null it uses GDSCache.SEG_TOKEN. If ev.parent is non-null and next.parent equals ev.parent it uses GDSCache.CEL_TOKEN. Otherwise it uses GDSCache.DEL_TOKEN. Three arms repeat the same append of ev.value and differ only in the token, which hides that the value is always written. I want one else with a single append of ev.value, followed by a nested conditional expression that chooses the token.

The order of checks has to stay the same. The null test on next must come first, because the parent comparison dereferences next. The ev.parent != null guard keeps two null parents from counting as a match. A conditional expression evaluates its branches in that same order, so behaviour doesn't change. Nothing else needs to change. Any existing test of serialized output covering end-of-sequence, same-parent and different-parent neighbours, plus a case where both parents are null, should pass unchanged.